On the alarm box home screen, a hub that does not support emergency alarm should show a clean all-areas mode row. Today the row probably still reserves space for the disarm key that is hidden for such hubs, or leaves its label visible. The row should show only the home and away keys, sharing the full width between them. The disarm key meant for hubs without emergency alarm must stay visible. This matters so the screen looks right and the keys are easy to tap.

For a hub whose caps lack emergency alarm (an empty DeviceCaps serialized with Gson), the all-modes container ll_all_modes should hide the regular disarm key and show rtv_disarm_all_no_emergency_alarm instead. The test must check that this layout really holds. It measures and lays out ll_all_modes at 1080 by 200 exactly, so widths are deterministic. I plan to check three things. First, the view with the disarm string from alarmbox_state_disarm either does not exist or has zero width, so no word stays behind. Second, rtv_home_all is wider than a third of 1080, which proves the home and away keys share the row two ways and not three. Third, rtv_disarm_all_no_emergency_alarm is shown.

I use ScreensForTests.withText, not a fixed id, because the leftover label could live in any child. A null result counts as width 0, because a gone view may not be found at all. I check width and not visibility, because a view set to invisible still takes space, and that would still break the layout. The threshold 1080/3 is loose on purpose, so padding does not make the test fragile. The existing hub() helper and start(...) build the activity, once the hub's caps are set and the hub is put in a bundle under AppConstant.DEVICE. This test may fail at first, and the layout or the activity's visibility logic may need a look.